The live-tools setting items have generic, misleading member names. On the icon row, "clickListener"/"secondaryClickListener", "selected", "iconRes" and a "Callback.apply" hook do not say that the row has a broadcaster action and a viewers action, shows a dot, and runs a hook on bind. Rename them so the code reads by purpose, without changing behaviour.

IconSettingItem is a type-2 SettingItem with two View.OnClickListener fields, an int icon resource, a boolean, and a Callback whose apply method receives the item. Its fluent setters store the listeners and icon and return this. The names hide what each field does. The two listeners are really the broadcaster action and the viewers action. The boolean is a dot indicator, and SwitchSettingItem is also gaining a showDot field. The callback is a bind hook. So I rename the fields to broadcasterClickListener, viewersClickListener, iconResId, showDot and bindListener. The setters become setBroadcasterClickListener, setViewersClickListener and setIcon, and Callback.apply becomes onBind. That matches SwitchSettingItem, whose refresher becomes bindListener with onBind, and whose icon setter is also setIcon.

This is a pure rename. The constructor still calls super(id, 2), and each setter still just assigns and returns this. Every caller still needs updating: the adapter that reads these fields, any code that implements Callback, and the builders that call the old setters. The compiler catches the missed ones. A test should check that each setter fills the matching renamed field and returns the same instance, and that bindListener.onBind gets the item when the row binds.